When playback jumps from one track to another, for example by choosing a different episode from a list's context menu while something is playing or paused, the shared cache keeps its old record for the track being left. That track can still show as playing, streaming or paused in the list even though the player has moved on. Any track that playback leaves should end up in the same state that stopping it would give: downloaded for local playback, stopped otherwise. Without this, the status text in lists becomes wrong and misleading.

Right now the only place that writes to the shared cache is the state-change method. It looks up `SHARED_CACHE`, takes `getCurrentItem()`, and maps Playing to STREAMING or PLAYING, Paused to PAUSED, and Stopped to DOWNLOADED or STOPPED depending on `localPlayback`. It only ever touches the current item. In the path that selects a new index, the code calls `releasePlayer()`, sets the playlist's current index and updates `currentTrackIndex`. After that, every later state change refers to the new track. The track we left never gets a Stopped write, so its cache entry stays frozen at whatever it was last given.

The fix is to give the outgoing track a Stopped status before anything moves. I'll move the cache mapping out of the state-change method into its own helper that takes an item and a state. The state-change method then calls the helper with the current item. The track-switch path calls it with `getCurrentItem()` and `PlaybackState.Stopped`, and it must do so before `releasePlayer()` and the index change. Order matters because the helper reads `localPlayback`, and `getCurrentItem()` has to still return the old track. Reusing one mapping keeps "what stopping gives it" defined in a single place. I prefer this to pushing the whole player through a fake Stopped transition, which would also broadcast state and touch the position updater.

I only do this when `index != currentTrackIndex` and `isPrepared()`. Reselecting the same track shouldn't flip it to stopped first, and if nothing is prepared there is probably no live playback status to clear, though that assumption deserves a check. The helper keeps the placeholder guard. The test should pin down that after the stop button the episode's row reads "Stopped". It should then check that switching to another episode via the context menu leaves the earlier row in its stopped state rather than playing.